The onboarding profile screen passes the profile's duration, which is its number of days, through a parameter and field named `courseId`. That value sizes the day header and every cell strip, but the name claims it is a course identifier. Comments have to warn "despite its name", and a reader can easily pass a real course id there by mistake. The wanted outcome is that the value is named for what it holds, the day count, in the profile adapter, the sections adapter and the activity that feeds them. Behaviour stays the same.

Today `ProfileSectionsAdapter.setData` takes a `long courseId` and stores it in a field of the same name. The activity calls it with `profile.getDuration()`. The adapter then hands that value to `OnboardingSectionsAdapter.setData` as that adapter's own `courseId`, and to `OnboardingDaysAdapter.setDayCount`. So the header length and the cell-strip length both come from the duration. The field's Javadoc, the sections adapter's doc comment and a comment in the activity all exist only to explain that the name is wrong. That misnaming is the whole problem.

I'm renaming, not adding a second field. Keeping `courseId` and adding a `dayCount` beside it would leave the confusing slot in place. A wrapper type would be heavier than the issue deserves. I rename the field and parameter to `dayCount` in both adapters, update the three calls that pass it on, and rewrite the three comments so they no longer apologise for the name. The sections adapter assigns the field twice in `setData`. I keep that as a plain rename so nothing moves except names. The value still flows to the cells adapter's `setData`, and I still need to check whether that adapter calls its own parameter `courseId`.

Since only names change, behaviour should be identical. A test should pin down that with a given duration, the days header and each section's cell strip both report that many items, so the columns stay aligned. I also want to confirm nothing else calls either `setData` and depends on the old parameter meaning.